The onboarding dialog in OnboardingComposables is wired to a content function whose signature no longer matches the shared dialog component. It needs to show the search-criteria onboarding icon, title and message, and close the hosting dialog when the user taps through. Otherwise the onboarding screen breaks.

Today `content(dialogInterface)` calls a lowercase `onboardingDialogContent` with a title, two style ids (`StyleIds.onboardingStyle` and `StyleIds.onboardingBodyStyle`) and an `onDismiss` callback. That callback closes the host through `dismissDialog(dialogInterface)`. The dialog component it targets now seems to be `OnboardingDialogContent`, a proper composable that takes resource ids for an icon, a title and a message plus an `onClick`. Other call sites in the project are probably being moved to renamed parameters in the same way. I'll call the new composable with `R.drawable.ic_search_criteria_onboarding` as the icon, keep `ViewIds.onboardingTitle` as the title, and pass `R.string.search_criteria_onboarding_message` as the message. That means importing the app's `R`.

The click handler still calls `dismissDialog(dialogInterface)`, so every dismiss action keeps closing the host as the comment says. The style ids are no longer passed. I still need to check whether the `StyleIds` import has other users and whether the old function has callers elsewhere. A test should render the content and check that the icon, title and message appear. It should also check that clicking dismisses the supplied DialogInterface.